The test helper that invokes the downloader channel keeps only the last reply it receives. If a method answers more than once, for example with a value and then an error, the earlier replies are silently lost. Tests need to see every reply so that double replies show up instead of being hidden.

Right now `call` hands `invokeFromDart` a `Result` that writes into a single-slot array. Each `success` or `error` overwrites `reply[0]`. So if a handler wrongly calls back twice, the test sees only the final answer and the earlier one disappears. That matters for the new checks I want to write, such as retrying a finished download expecting "error invalid_status_download", and the raw query and remove cases. There a stray success before the error would otherwise go unnoticed.

I'll collect replies into a list instead. To keep existing assertions unchanged, `call` returns null when there is no reply and the lone value when there is one. When there is more than one, it returns the whole list, so an equality assertion against a single expected value fails visibly. One catch is that a list return is ambiguous with methods that legitimately reply with a list, like `loadTasks`. A double reply still can't equal a single expected list, though, so a test would still catch it. `notImplemented` stays a no-op.